Clearing a friend's conversation while keeping its entry (deleteByTarget with reserve set) sometimes leaves the history row untouched. This happens when that row is not already in the session cache. The row should always end up marked "clear" so the conversation survives with no messages.

Right now deleteByTarget first deletes the target's messages, and for cmd 4 it finds them through loadFriend and a dao query. Only after that does it call loadHistory(targetId, cmd) to get the history row and either mark it "clear" or delete it. The comment I'm adding records that loadHistory matches the row by its message's cmd. Once the messages are deleted, a fresh lookup can't find the row and returns null, so nothing happens. It only seemed to work when the session cache still held the entity. The fix is to look the history up at the top of the method, while the message still exists, and then reuse that value. The branch on reserve stays as it is. Changing loadHistory's query instead would touch other callers, so I'm leaving it alone.

The test should clear the session before the delete so no cached entity hides the bug. Afterwards it can't check the row through loadHistory, since that lookup fails once the messages are gone. Listing all histories with findHistoryByKey("") and expecting a single reserve of "clear" pins the behaviour.